Several identifiers and log tags in the video search code have misleading names. The request-URL parameter is called `str`, and requests are logged under the event name "Restorent", which has nothing to do with videos. Rename them so the names say what they hold and the log events are readable.

Right now `search` takes `final String str`, which is the full request URL. It checks it against "" and logs it through `NetworkHelper.logEvent("Restorent", str)` before passing it to `StringApiClient.fetchString`. The doc comment also calls it `str`. I'm renaming the parameter to `url`, changing the event name to "Request", and updating the comment. The same "Restorent" tag appears in the paging code elsewhere, so I'll change it there too so that both places log under one event name. Anything downstream that filters on "Restorent" will probably need a look.

This is purely a naming change. I'm leaving the `url != ""` reference comparison alone even though it doesn't compare contents, because changing it would alter behavior. A test only needs to confirm that the same URL still reaches `fetchString` and that the logged event name is now "Request".